OreganoMessageParser_Factory still implements the placeholder ObjectFactory type and takes a StringProvider. Its sibling injection factories are moving to the standard Dagger factory and javax.inject provider types. It should use those too, so the whole content package wires into the same dependency graph consistently.

Today the factory implements ObjectFactory and keeps a StringProvider for the device ID. Its get() casts deviceIdProvider.get() to String and passes it to newInstance. The other factories in this package and in net and analytics are switching to dagger.internal.Factory and javax.inject.Provider. DeviceAnalyticsProviderImpl_Factory also takes a device ID provider and now hands it to DoubleCheck.lazy. If this parser keeps the StringProvider type, it probably can't receive the same provider the component passes around. So I change the interface, the field, the create method and the constructor to Factory and Provider.

The raw Provider returns Object, but get() already casts to String, so that body can stay as it is. I'm not wrapping the provider in a Lazy here. The parser resolves the ID eagerly, and that behavior should not change. Whatever code calls create with a StringProvider still needs a look, probably the generated component. A test should check that get() builds a parser with the String the provider returns, and reads it on every call.